The push payload data classes, including DataExpiredPriceAlert, are mapped to JSON keys with a custom JsonField annotation. Payload parsing is moving to Gson, and Gson needs its own annotations. The payloads must keep their snake_case keys such as push_id and current_price, or fields will come back empty or default.

Today DataExpiredPriceAlert tags each constructor property with JsonField from serialization, mapping names like pushId, digit, type and currentPrice to push_id, digits, price_type and current_price. Gson ignores that annotation. Left as it is, Gson would look for Kotlin property names such as currentPrice and digit, which do not match the payload. I swap each JsonField for Gson's SerializedName and keep the exact key strings. I also change the import, so that class has no remaining use of serialization.JsonField.

I apply the same swap to the other payload classes. Most use the bare annotation form. DataCalendarEvent and DataDirectionChange use the field: target, which I keep. Gson reads fields, not constructors, so non-null declarations like pushId: String are not enforced when a key is missing. It also bypasses Kotlin defaults. A test should parse a sample expired-alert JSON and check every property, especially current_price and digits.